The bean and helper classes carry long Javadoc blocks that mostly restate what the field names and method bodies already make plain. Trim them to short line comments that keep only the non-obvious facts, such as units or JSON shape, so the files are easier to read and to keep accurate.

In CommonKeyBean the class Javadoc calls it the common_key remote-config JSON "read by the Vitial ad page." That reader detail is the sort of note that goes stale. The Javadoc on getAdCloseBtnSize explains the tablet/pad choice and the -1 fallback. The one on getAdCloseBtnAlpha gives the 0–1 range and the -1 fallback. The method bodies already show the tablet check on adCloseBtnSizePad and the parse attempts.

I'll shrink the class note to a single line comment naming the common_key JSON. For the size getter I'll keep only the dp unit, because the body can't show that. The alpha Javadoc goes away entirely. None of this touches behaviour, so no test needs to change. I'll do the same pass across the sibling beans and helpers, such as AdmobCLDResponse, AdDFF and AnalyticsCenter, and keep a one-line JSON shape wherever the structure isn't obvious from the fields.